When no MediaPlayer is found in an ad, the media-player handler falls back to the audio-track player by calling its work method directly. That skips the player's normal start path, so the fallback does not behave like a properly started player. The fallback should start the same way every other player starts.

Today `MediaPlayerAdHandler` calls `handlePlayer(mediaPlayer, callback)`. When `mediaPlayer` is null, it builds an `AudioTrackPlayer` and calls `playWhenReady(view, callback)` on it directly. In the base player, `startPlayback(playerObject, callback)` is the entry point. It stores the target and callback and then runs `onStart()`, which by default calls `playWhenReady` on them. `stop()` clears those same fields and cancels the poller. Calling `playWhenReady` directly skips that bookkeeping and any `onStart` override. So I switch the fallback to `startPlayback(view, callback)`, keeping the same view and callback. Whether the fresh `AudioTrackPlayer` is reachable when the adapter later calls `stopPlayback` on its holder still needs a look, because this handler keeps no reference to it.

I also read the ad SDK as the Kotlin property `playerParams.adSdk` instead of `getAdSdk()`. The logic stays the same: a player that is already playing completes at once unless the SDK is PANGLE. A test should check two things. First, with no MediaPlayer found, the fallback still delivers its result to the callback. Second, PANGLE still waits for the first rendered frame.